The touch-rotation and dot-drawable code in the knob view uses terse, uninformative local names: a single-letter `a` for the current touch angle, and `scratch`/`scratch2` for the decoded and resized dot bitmaps. Anyone reading or maintaining the view has to reconstruct what each variable holds, which makes the angle-wrapping logic and the bitmap recycling harder to follow and review. I want these locals renamed to say what they contain, with no change in behaviour.

In the touch-move handling, `a` holds the result of `angleAt(x, y)`. `touchAngle` is subtracted from it to get a relative delta, which is wrapped into the range -PI..PI, scaled by `t`, added to `rotation`, and then stored back into `touchAngle`. The comment above it already talks about "angle" jumps from atan2, so calling the variable `angle` makes the code match the comment. I considered `currentAngle`, but `angle` next to `touchAngle` is clear enough and keeps the line short.

In the dot-drawable setup, `scratch` is the bitmap decoded from `R.drawable.smalldot`, and `scratch2` is the copy scaled to `dotRadius*2` on each side. I'll name them `bitmap` and `scaledBitmap`. That makes it obvious which one is recycled at the end (the unscaled source) and which one is wrapped in the `BitmapDrawable`. I'm deliberately not touching the odd sequence where `dotDrawable` is set to null just before the null check on it. That is a separate concern and doesn't belong in a pure rename.

All of these are method-local variables, so nothing outside these blocks has to change. I only need to make sure every use inside each block is updated. For `angle` that means both the delta computation and the final assignment to `touchAngle`. For the bitmaps it means the null checks, the scaling call, the drawable constructor and the `recycle()` call. A test doesn't need new assertions. Existing knob rotation behaviour should be unchanged, including the wrap across the ±PI boundary.